The overloads of inflate and bind in ItemAutoCompleteBinding each carry a comment saying they read the shared binder mapper and that the value is unused. The methods only delegate, so the comment is misleading to readers. It should go, with behaviour unchanged.

Three convenience methods carry a comment claiming they read the shared binder mapper and discard the value. Those are inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind with a view. None of their bodies reads anything. They only forward to a fuller overload, passing null for the missing argument. Someone maintaining the class could go looking for a side effect that isn't there, or worry that removing an unused read would change behaviour. The fix is to delete those comments only. I keep the accurate note that the first inflate overload passes no binding component.

I change no code, so the delegation, the null arguments and the return values all stay the same. Since behaviour is untouched, there is nothing new for a test to pin down. Any existing tests covering these overloads should keep passing. Similar stale comments may exist in sibling binding classes, and those probably need the same look.